The view binding classes, DialogMicBoomPluggedBinding among them, implement an interface named a_2, expose their root through a method called a(), and look up child views through z0_2.s. None of these names says what it does, so the classes are hard to read and won't work with code that expects the standard AndroidX ViewBinding contract. They should follow that standard contract while behaving exactly as they do now.

Today DialogMicBoomPluggedBinding implements a_2 and returns rootView, a ConstraintLayout, from a(). In bind, it looks up R.id.image, then R.id.message, each through z0_2.s. If a lookup returns null, the code breaks out of the missingId block with id still set to the failing lookup, so image is reported first when both views are missing. The names a_2, a() and z0_2.s are unclear. The behaviour I can see matches AndroidX ViewBinding.getRoot() and ViewBindings.findChildViewById, so I'll switch to those. I won't add a local helper interface, because the standard types are what callers and tooling expect.

The fix is a rename plus new imports. The missingId flow, the lookup order and the field layout stay as they are. The same change is needed in the other binding classes, such as FragmentDeviceSearchBinding, DialogCustomToastBinding and CustomProductViewLayoutBinding. In the classes that still have single-letter public fields, those fields get readable names too. Any callers of a() or of those old field names probably need updating, and that still needs a look. A test should pin that getRoot() returns the inflated root, and that a layout missing both views throws an error naming image.